After a training's survey is submitted, the week's day for that training does not show the answers. The effort line is not the Borg rating given, and the stored answers may not come through at all. The day should show the completion percentage and Borg rating, and a test should cover this path.

The week test reaches the survey in four steps. It taps the first ButtonBinding start button and waits for a ButtonBinding2 to appear. It taps that single done button and waits until the destination is nawigacja_melvalin_potreningowa. The new survey test needs the same steps before it can set the slider, the Borg value and the feeling, and then submit. Copying the four steps would let the two tests drift apart. So I'll move them into a helper on MainActivity in the testing package, next to startProgrammeWeek. The week test then calls the helper and keeps its own assertion on the destination. Its ButtonBinding, ButtonBinding2, shown and tap imports are no longer needed.

The app also needs fixing. TrainingDayItemViewModel fills czasWykonaniaWMinutach from trainingId, but it should use borgRating. Both CommonUtils and DrawableUtils read Feedback's fields directly. For a stored row, the values are probably held in its proxy, so the conversions should go through the getters. The survey test should submit 80 and 13 and wait to return to the week. It should then check that the listed day shows the localized "80%" done text and the Borg "13" text.